Several public methods on the model release sign presenter have names that do not match what they do. Calls like "refresh" and "reset" actually open a picker, the signature pad, or a quit alert. That misleads readers of the activity's click and back handlers. Rename them so each name says what happens.

Today refreshBirthDate only asks the view to show a date picker, seeded with the entity's year, month and day. refreshModelSex shows the sex picker with the current value, and refreshView opens the signature pad. resetSign resets nothing and only calls view.showQuitAlert. None of them refreshes or resets state. Someone reading onClick or onBackInvoke in BaseModelReleaseSignActivity would expect side effects that never happen. I'll rename them pickBirthDate, pickModelSex, openSignaturePad and showQuitAlert, the last two matching the view methods they forward to. Each body stays exactly as it is.

This is a pure rename, so behaviour doesn't change. The callers have to move with it: the back handler and the click branches in BaseModelReleaseSignActivity. Concrete subclasses of either class, or other activities, may also call or override the old names, so I still need to search for every usage before I finish. No new test logic is needed. Existing tests that call the old names must be updated, and checking that each renamed method still triggers its view call is enough.